Our Compose layout code holds the result of `composer.getCurrentCompositionLocalMap()` in variables typed as `PersistentCompositionLocalMap`. That ties each call site to the persistent map type. The variables should use the general `CompositionLocalMap` type instead, consistently across every screen and layout lambda, so the code depends only on the interface it needs.

Right now, each layout block in `ComposableScreenLambda` does the same few things. It hashes the composite key with `Long.hashCode`, reads the current composition local map into a `PersistentCompositionLocalMap` local, and materializes a modifier. The same pattern repeats in many other lambdas and `*Kt` classes. I don't see anything at these sites that needs the persistent type, so I want to declare the variable as the wider `CompositionLocalMap`. I still need to confirm that `getCurrentCompositionLocalMap()` returns something assignable to `CompositionLocalMap`, and that nothing later in these blocks calls a persistent-only method on the variable.

I'll change the declared type and swap the import at each site, rather than casting or keeping both imports. That way no file is left with a dead `PersistentCompositionLocalMap` import. I'll keep the existing variable names, even `persistentCompositionLocalMap`, to keep the edit small. The change touches many files, and I need to grep the project for any remaining `PersistentCompositionLocalMap` uses. The real test is a clean compile. After that, the screens should render and lay out exactly as they do today.